The device library now exposes its older device type as UpLegacyDevice in place of UpDevice. The screen that lists devices already on the network, lets the user pick some and binds them still refers to the old type everywhere. That includes its list adapter, its device-list listener callbacks, the bind-status check and the save path. It needs to work with the renamed type so the app builds against the current library. The screen should behave exactly as it does today: same listing, same preselection, same save and bind flow.

Right now this activity imports UpDevice from the updevice device package and uses it as the element type almost everywhere. The list in the update-list success branch is typed that way, and so is the result of deviceManager.getLocalDeviceList(). The adapter's dataInfos and userChooseData use it. So do invalidate, getView, the entry loop in saveSyncDeviceData, the three DeviceListChangeListener overrides and checkDeviceBinded. None of that logic is wrong. The problem is only that the library now calls this class UpLegacyDevice.

The core reason the whole file has to move, and not just the import, is the listener. onDeviceOnlineChange, onHomeDeviceListChange and onActualDeviceListChange are annotated @Override. If DeviceListChangeListener now declares them with List<UpLegacyDevice>, which the other activities being updated strongly suggest, then keeping List<UpDevice> here would stop these methods from overriding and the build would fail. The same goes for getLocalDeviceList() and result.getDeviceList(). Their return types are probably the renamed type now, and assigning them into List<UpDevice> would not compile, because Java generics are invariant.

I considered keeping UpDevice locally and converting at the boundaries, or loosening the adapter to wildcard lists. Neither fits. I know of no conversion between the two types, and a wildcard adapter would still need a concrete element type for userChooseData and for the list handed to the bind call in saveSyncDeviceData. Java has no type alias either. The honest fix is a straight rename of every use in this file. It keeps the code identical in shape and easy to review next to the matching edits in DeviceChooseStyleActivity, TabDeviceListActivity and SceneActivity.

Behaviour must not shift. invalidate still clears the list first and skips null entries. It still relies on dataInfos.contains, and so on the device class's equality, to skip repeats. I need to check that the renamed class keeps the same equals semantics. The comment there still says "UpDevice equality", which is slightly stale, but the rule it describes is unchanged. getView still reads getTypeId() and may write a null name back when the type id is missing from support_device_identifier. I am leaving that alone; it is out of scope for a rename. The failure branch still hands an empty list to invalidate, and that disables Save as before. checkDeviceBinded still gathers getMac() from each device. All of these accessors have to exist on the renamed class under the same names, and the calls here assume they do.

Beyond this file, every other caller of these device APIs has to follow. That means the other activities with the same adapter pattern, the red-point helpers in the tab list and the scene screen's listener. There are probably more places across the project. I should also confirm what DeviceUtil.isDeviceBinded takes and what the bind call in saveSyncDeviceData accepts. If either is typed on the device class, it needs the same update.

For tests, the main guard is that the project compiles with the listener overrides intact. Beyond that, a check on the adapter should pin down the unchanged contract. Feeding invalidate a list with a null and a duplicate should drop the null and yield one entry per distinct device, all of them chosen. A null or empty list should leave Save disabled. Choosing devices and saving should pass exactly the chosen UpLegacyDevice instances through to binding.